The tweet date field in the astronaut detail Twitter view holder is named twitterData even though it is bound to the twitterDate view. The mismatch is confusing and misleading. It should be renamed to twitterDate so the field name, the view id and any binding error messages all say the same thing.

The Twitter view holder in the adapter declares a TextView called twitterData, bound to R.id.twitterDate. The generated ViewBinder follows that field name. Its lookup message says "field 'twitterData'", it assigns target.twitterData, and unbind nulls target.twitterData. A comment there explains that the quoted string names the field and not the id. That comment only exists because the two names disagree, and that points to the real fix: rename the field instead of documenting the mismatch. Renaming the id to match the field would be the wrong direction, because "date" is what the view actually shows, namely getCreatedAt().

The rename touches several places. The @Bind declaration changes, and so does the setText call in onBindViewHolder. In the binder, both the findRequiredView and castView message strings, the assignment, and the reset in unbind change together, and the comment is dropped. Every reference to the field has to agree on its name or the build breaks. I still need to search the project for other references to twitterData. A test should check that binding a tweet row sets twitterDate's text to the createdAt string, and that unbind clears the field.